The segment field currently called `id` on `InsetsAnimationState` actually holds a time value: callers feed it to `findSegmentAt` and collect it into a timestamp index. The name misleads readers. It should be renamed for what it holds, with every reader updated and behaviour left unchanged.

In this gesture layout class I read the segment's `id` in two places. The first is after `getEditorSegmentByUuid` resolves a segment: its value becomes `segmentId` and is passed to `CompositionDraftUtils.findSegmentAt`. The second is when building the selected state, where `getSegmentById` uses it before `getTimeRange`. Elsewhere the same value is described as something `CompositionSizer` collects into a timestamp index. So the name `id` hides that this is a time key. Once the field on `InsetsAnimationState` is renamed, probably every read of the old name has to move with it or it will no longer resolve. That includes `MappingFunction2`, where it feeds `ZIndexUpdate` and `buildSegment`, and `SpanUtils`.

I'm doing a straight rename and not keeping an `id` alias next to the new name. Two names for one value would keep the confusion alive. The value and the calls stay the same, so selection, guideline lookup and time-range computation should not change. I'll keep the local `segmentId` here as it is. A test should check that selecting a segment by UUID still gives the same active segment and time range as before.